The message handler and the add-device click handling in ProgmaticDevicesActivity carry throwaway local variables. The handler copies message.obj into temporaries named obj and obj2 before type-checking and casting them. The click handling stores the result of showConfirmDialog in locals named w and w2 just to assign it to currentDialog on the next line. Because of this the class still imports AlertDialog. The clutter makes the code harder to read and review. I want it tidied without any change in behaviour, and I want the AlertDialog import gone if nothing else in the file uses it.

Right now, in the message handler for case 112, message.obj is copied into obj and checked with instanceof ArrayList before it is cast. The cast list then goes on to clear or replace this.profiles. Case 113 does the same with obj2 and HashMap and assigns the result to deviceRegistry.profileMap. In the click handling, the two confirm dialogs (the find-device prompt with ProgmaticAction and the end-communication prompt with ProfileListAction) are each stored in a local typed AlertDialog and then assigned to this.currentDialog.

None of these locals does anything beyond holding a value for one line. I plan to read message.obj directly in both the instanceof check and the cast. I also plan to assign the showConfirmDialog result straight to currentDialog. Once w and w2 are gone, the AlertDialog import is probably unused and can go. I need to confirm no other reference to AlertDialog remains in the file before deleting it. The file still uses Dialog, so that import stays. I could keep the locals but give them better names. That still leaves pointless indirection, though, so inlining is the cleaner choice.

Behaviour must not change. Message is handled on a single thread, and nothing between the check and the cast modifies it, so reading message.obj twice is equivalent to reading the cached copy. A null obj still fails instanceof and returns early in both cases. The assignment to currentDialog depends on whatever type showConfirmDialog returns and on the declared type of currentDialog. I should check that these are still compatible once the explicit AlertDialog type is dropped. Other files need no change. Tests should cover three things. A 112 message carrying a non-list payload is ignored. A 113 message with a HashMap updates profileMap. Triggering either prompt leaves currentDialog pointing at the dialog that is shown.